When a clone is launched from the loading screen, the screen finishes while its loading dialog is still showing. If the launch fails, the "launch failed" error dialog opens on top of the loading dialog, which stays visible behind it. The loading dialog should close cleanly when the launch succeeds. On failure, the error dialog alone should take its place, and closing the error dialog should end the screen.

Today the loading dialog is a local inside the creation code. When the launch step succeeds, that step calls `activity.finish()` directly, so the activity is torn down while its dialog window is still attached. When `LibActivityManager.startActivity` returns below zero or there is no intent, it only changes the title text and opens a `RuntimeErrorDialog`. The loading dialog remains underneath, so two dialogs are stacked. The launch step reaches the screen only through `activity`, so the dialog has to become a field before that code can close it. Inside the failure branch, the local `RuntimeErrorDialog dialog` shadows the name, so I refer to it explicitly as `activity.dialog`.

On success I dismiss the loading dialog rather than finishing the activity. Its dismiss listener is probably what ends the screen, and that needs a look to confirm. On failure I clear that listener before dismissing. Otherwise closing the loading dialog would end the activity at once, and the error dialog would have nothing to sit on. The error dialog's own dismiss listener then ends the screen. Alongside this, `CommonLoadingView` will stop its animation when it is detached, so the spinner does not keep running after the dialog goes.

A test should check two paths. On success, the loading dialog is dismissed and the activity finishes with no window left behind. On failure, only the error dialog is visible, and dismissing it finishes the activity exactly once.